The deeplink screen switch in the deep-link presenter's openScreen is keyed on bare numbers like 0, 17, 53 and 101. Nothing ties those numbers to the deeplink type definitions kept with the deeplink mapper, so a reader can't tell which screen a case handles. A renumbering there would quietly open the wrong screen. Two cases are labelled with PROFILE_FAVORITES and PROFILE_ORDER even though they open the catalogue and the size page, which misleads readers. The cases should name the screen types they handle, with every deeplink still opening exactly the same screen as today.

Right now openScreen splits the path into segments and switches on mDeeplinkType using literal labels: 0 for the default main screen, 1, 2, 3, 4 and 5 for the main variants, 12 to 18 and 20 for catalogue variants, 40 for brands, 50 to 53 for the personal area, 60 to 66 for static pages, 100 for the cart and 101 for the quiz. Two more labels reuse this presenter's PROFILE_FAVORITES (10) and PROFILE_ORDER (11). Their javadoc just warns that they must not collide with the other type numbers. Case 10 calls showCatalogue() and case 11 opens SIZE_PAGE, so the names have nothing to do with profiles.

The underlying problem is that the type numbers have their own definitions in DeeplinkUtil.Screens, probably where incoming links are mapped to a type. This switch copies them by hand. If someone renumbers or adds a type there, nothing here fails. The deeplink just drops to the default branch or lands on a different case. The comments make it worse by referring to "case 51, 52 and 53" and "case 62".

I'll point every label at the matching Screens constant, such as Screens.MAIN, Screens.CATALOGUE_SHOP_ITEM, Screens.PERSONAL_ORDER_DETAIL and Screens.QUIZ. I won't add another set of local constants, because that just duplicates the numbers a second time. I also won't keep PROFILE_FAVORITES and PROFILE_ORDER as labels. Those two become Screens.CATALOGUE and Screens.CATALOGUE_STATIC_SIZE. The PROFILE_* fields are public, so other code may still use them. I'll keep them, but rewrite their javadoc to say they hold the same values as those two Screens constants rather than describe them as case labels. Case labels must be compile-time constants, so I need to confirm that Screens exposes static final int fields and is not an enum. I also need to check how DeeplinkUtil.Screens is reachable from here.

The main risk is a value mismatch. Each Screens constant I use must equal the literal it replaces, or a deeplink's behaviour changes with no error. In particular, CATALOGUE has to be 10 and CATALOGUE_STATIC_SIZE has to be 11. I'll check each one against the Screens definitions. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. Behaviour inside the cases stays as it is. The default branch still opens the main screen. Cases that read paths[1] still need two segments, and PERSONAL_ORDER_DETAIL still reads paths[2]. The personal cases still branch on mGlobalInfoUtil.isUserAuthorized() rather than the emitted value.

Beyond the labels, the file needs an import of DeeplinkUtil.Screens. The comments that cite numbers need to name the screens instead, in the openScreen javadoc, the note above the personal cases and the "same as case 62" note on the static size case. Whether anything else still refers to PROFILE_FAVORITES or PROFILE_ORDER as screen types needs a look, but I'm not changing those fields here.

A test should drive openScreen with each Screens value and check the view call. Screens.CATALOGUE should give showCatalogue(), and both Screens.SIZE and Screens.CATALOGUE_STATIC_SIZE should open the size page. CART should give showCart(), and an unknown type should open the main screen with the default category. It should also pin down that PERSONAL_ORDER_DETAIL with fewer than three path segments throws before any view call. A small assertion that PROFILE_FAVORITES and PROFILE_ORDER equal Screens.CATALOGUE and Screens.CATALOGUE_STATIC_SIZE would keep the documented link from drifting.